The settings screen and its tests look up views, strings and layouts through hand-kept id holder classes (ViewIds, StringIds, LayoutIds) rather than through the project's generated resource references. Some of those names say nothing about what they point to. The layout editor's reset-layout menu item, for example, is reached as ViewIds.O. Ids kept by hand can drift from the resource files and are hard to read. Settings, the main activity, Cheatopedia and their tests should all refer to resources through the standard generated references, with names that describe each item. Behaviour should not change.

Today Preferences inflates its root from LayoutIds.tabHostLayout and finds the TabHost through ViewIds.tabHostId. It builds the five tab labels from StringIds.tabGeneral through StringIds.tabInput. When a controller connects or disconnects, it toasts StringIds.controllerConnected or StringIds.controllerDisconnected. The tests use the same holders. PreferencesTest fetches the tab host through ViewIds.tabHostId, compares tab indicator labels against getString of the StringIds values, and resets the control layout by clicking menu item ViewIds.O. MainActivityTest and CheatopediaTest do the same for menu items, slot row views and the bad-cheat toast.

The problem is that these ids live apart from the resource files. Nothing ties a holder constant to the layout or strings entry it is meant to match, so the two can drift apart without warning. Some names are also unclear. ViewIds.O gives no hint that it is the editor's reset-layout action. The generated R class is derived from the resources themselves, so R.id, R.string and R.layout references always stay in step with what is declared.

I will switch every lookup to the generated references. In Preferences that means R.layout.tab_host, R.id.tabHostId, R.string.tab_general and the other tab strings, and R.string.controller_connected and R.string.controller_disconnected. In the tests it is the same set, plus R.id.resetLayout in place of ViewIds.O. I could have kept the holders and only renamed their fields. That would still leave two places to keep in sync, so relying on R directly is the simpler choice. The resource names have to exist with these exact spellings: snake_case for strings and layouts, camelCase for the ids already used as view ids. Whether the layout and strings files already declare them, or need renaming to match, still needs a look. The same applies to the id on the reset menu item in the editor's menu resource.

I also need to check the other files. The main activity, Cheatopedia, the layout editor and any slot-list adapter probably also refer to ViewIds, StringIds or LayoutIds, and all of them have to move in the same step or the build breaks. Once nothing refers to the holder classes any more, they can probably be deleted, but I will confirm there are no other users first. Any place that relied on a holder value being a particular integer, such as a switch over ids, also needs checking. R ids in an app module are final constants, but they will not match the old hand-kept values.

Behaviour must stay identical. The tab tags "general", "emulation", "video", "audio" and "input" stay as they are, and so do the DPAD-right switch to "emulation", the no-toast case for the first connection event with action 0, and the order of the reset logic. Only the way ids are resolved changes.

The existing tests already pin down what matters, as long as they resolve the same ids as the production code. Each tab label must equal getString of its R.string entry. The connect and disconnect toasts must match their strings, and nothing may be toasted for the first connection event with action 0. Clicking R.id.resetLayout must return "firea" to its default offsets, both from a fresh editor and from one opened through the running emulator's settings. If the menu resource's id is wrong, clickMenuItem returns false, and the assertTrue around it catches that.